The sales scan-out screen, like the other scan-in and scan-out screens in this plugin, imports ContextCompat from AndroidX. It also takes its density, string and toast helpers from the gov.lanrario.lunzi.util package. The plugin module should build against the Android support library and use the market project's own shared utility classes. These screens need to compile in that setup and behave exactly as they do now: the same scan box placement and size, the same "出库成功" toast, and the same list of failed barcodes. The CursorTextView widget stays where it is.

Right now SalesScanOutActivity gets ContextCompat from androidx.core and calls three helpers from gov.lanrario.lunzi.util. In initZBarView, LanrarioDensityUtils supplies the status bar height, dp2px and the screen width. Those values set the scan box top offset (status height plus 44dp), its width (screen width minus 20dp) and the barcode box height, which is that width times 15 / 40. When every item succeeds, LanrarioToastUtils.showLong shows "出库成功". LanrarioStringUtils.isBlank decides whether to put a "\n\n" separator before each failed item in detailString.

The module probably targets the support library and not AndroidX, so the androidx import is what needs to go. The matching class is android.support.v4.content.ContextCompat. ScanOutActivity also uses AlertDialog, and there the equivalent is android.support.v7.app.AlertDialog. For the helpers, the project already has com.jalnetro.market.common.utils.DensityUtils and ToastUtils, plus com.jalnetro.market.base.utils.StringUtils. StringUtils is already imported in this file, so importing it again is redundant but legal Java, and I can drop it later.

I could wrap or alias the lunzi helpers, or keep the lunzi dependency only for its utils. That would leave the same dependency in place just to get a few static methods. Swapping the class names at each call site is simpler and matches the other scan activities, which get the same treatment. CursorTextView still comes from gov.lanrario.lunzi.view, so the lunzi view package remains a dependency for now. I'll leave that import untouched.

Behaviour has to stay identical, and a few details still need a look. DensityUtils.getStatusHeight, dp2px and getScreenWidth must accept (Context) or (Context, int) and return int. In this file setRectWidth receives the subtraction with no cast, and heightNeed relies on integer arithmetic before the float conversion. ScanInActivity casts its width to int, which hints that one of these methods might return a different type, so I'll check the signatures. ToastUtils.showLong has to be a static method taking a String that works without extra setup. StringUtils.isBlank should treat empty, whitespace-only and null the same way the old helper did. Otherwise the first failed entry could gain a leading separator or lose the one it should have. The other activities and any further files that import the lunzi util classes or androidx need the same swap, or the module still won't build.

A test should first show that the module compiles with no androidx or lunzi util references left. After that it should confirm three things on a known screen size. The scan box offset, width and barcode height come out the same as before. A full success shows "出库成功" and returns RESULT_OK with salesScanOutResult set to true. The failure detail lists each barcode missing from the success set with "\n\n" between entries and no separator before the first one.